The consultation review bottom sheet no longer compiles. The message-reply and consultation-review data types it imports from the old ru.telralor data packages have moved into the app.chat and app.consultation.form.review modules under different names. Its view model and option model also have renamed members. The sheet needs to build again against the current types and behave exactly as before: a tapped emoji shows the next step's options with none selected, and an initially selected option still gets its emulated click.

Right now the fragment imports MessageReplyInteraction and ConsultationReviewData from the ru.telralor.app.data.entity packages. Those types now live as MessagePage in app.chat.model2 and as ConsultationReview in app.consultation.form.review. The fragment already takes ReviewOption and ReviewStep from that review package. I could rename every use in the body, but import aliases are the smallest change. They keep the code's names the same, and MultiSelectSheet is taking the same route for MessageReplyInteraction. Before relying on the aliases I still need to confirm that the fields the fragment reads, such as steps, id, nextStepId and options, have the same names on the new types.

The view model members have also been renamed. The adapter callback was onOptionClick and is now toggleOption. The options observable is now optionsStream. updateOptions keeps its name, so that call needs no change. On the option model the selected flag is now isSelected. It is read once, to decide whether to post an emulated performClick on an initially chosen emoji, and written once, when nextStep's options are all cleared before they are shown. Both places have to switch, and the flag must stay mutable for the clearing to compile.

The layout accessors come from kotlinx synthetic. Accessor files for consultation_review are being provided with the same ids, so uses such as optionsRecyclerView and emojiContainer need no change. The behaviour I most want to keep is the deferred Handler post. It lets the click run after the emoji view is added, so the dimming matches a real tap. A test should pin down three things. An option marked selected in the data triggers selection. Choosing an emoji shows the next step with no option selected. Tapping an option goes to toggleOption.